Four data loaders (items, quests, combo packs, weekly goals and milestones) each carry their own copy of the code that reads a tab-separated asset, maps the header and skips short rows. The copies differ in how they split lines. One shared, consistent way to read these tables is wanted.

Today ItemManager, ComboPackData and QuestDataParser each call FileUtils.readLines with the DataConfig key, build a header map with ParseUtils.mapHeader, then split and index every row by name. WeeklyQuest has a private read helper that returns cell arrays in a requested column order, and that is the cleanest version. The splits disagree. The item and combo loaders use split("\t"), which drops trailing empty cells. QuestDataParser uses split("\t", -1) and turns a short row into a null stage. I want to lift WeeklyQuest's helper into ParseUtils as a public static method that takes the Context, the asset name and the column names. Then every caller passes its columns and indexes the result by position. The four loaders lose their FileUtils and DataConfig imports, all but QuestDataParser also lose Hashtable, and WeeklyQuest's private helper goes away.

I will standardise on split with -1 and skip rows with fewer cells than the header has columns. For quests this matches what happens now. For items and combos, a row whose last cells are empty is no longer skipped as short, so a later parse of an empty cell could fail. I need to check the data files. An unknown column name would fail on the map lookup, just as it does now. Tests should cover column reordering relative to the header, skipping of short rows, and keeping trailing empty cells.